SondeParser builds its index and position error messages with a small formatting helper of our own, util.SondeMessageParser.format. It does the same job as lenient formatting that is already offered by the Guava library on our classpath. Keeping a private copy means more code to maintain and test for no gain. The parser's bounds-check messages should come from the library's lenient formatting, and the in-house helper should go away. The exact text of every existing error message must stay unchanged.

Today badPositionIndex, the element-index check and checkPositionIndexes all build their IndexOutOfBoundsException text through SondeMessageParser.format. The placeholders are plain "%s", and the arguments are the description string plus int indices and sizes. From the tests I am dropping, the helper's behaviour is clear. Surplus arguments get appended in brackets, as in "1 < 2 [3, null]", and missing ones leave "%s" in place, as in "1 < %s". That is exactly how Guava's Strings.lenientFormat behaves, so the helper is a hand-rolled copy of something already on our classpath from the gms/Guava stack.

I swap every call for Strings.lenientFormat with the same template and arguments, and drop the util import. The shape of the checks stays the same. The negative index is reported before size is validated, and a negative size still throws IllegalArgumentException with "negative size: ". Every template here has exactly as many placeholders as arguments. So the bracket-appending and leftover-"%s" cases never come up, and the output stays byte-for-byte the same.

The LibraryTest assertions on SondeMessageParser.format itself have to go, since they test the helper and not the parser. The message tests for checkPositionIndexes and badPositionIndex stay, and they pin down that the output is unchanged. Examples are "end index (6) must not be greater than size (5)" and "end index (2) must not be less than start index (3)". The util class itself probably gets deleted. I still need to check that nothing else in the project calls it before removing it.